The deck callbacks in CenterContainer are cluttered with throwaway local copies. Examples are a `playing` copy of `isPlaying`, and `deckIdentifier` being copied into a second final variable before use. This makes the callbacks harder to read and review. The goal is to drop these copies and keep exactly the same behaviour and threading. Similar small cleanups are wanted in other view classes.

In onPlayingStatusDidChange, isPlaying is copied into a final local `playing` and only then passed to ShowPageRunnable. The runnable is a named class that takes its values through the constructor, not an anonymous class that captures locals. So the copy was never needed for capture, and I can pass the parameter straight in. In onComputationComplete and onAllDataExtracted, sdc.getDeckIdentifier() goes into one final local and is then copied into a second one (deckId or deckIndex). I'll keep one local per method and keep the name the rest of the body already uses. That keeps the later uses unchanged: spectrumOptionViews[deckId], allDataExtracted[deckIndex] and the code after them.

I'll keep the locals instead of calling getDeckIdentifier() again each time. One read avoids repeated calls and any chance of a different value between uses. Nothing about ordering changes. The spectrum view is still told directly, and the freeze-button update and page switch are still posted to the UI thread. The comments that say this stay true as they are. A test should check that the right deck index reaches spectrumViews, RestoreFreezeButtonRunnable and allDataExtracted, and that ShowPageRunnable gets the same isPlaying flag.